After a mix recording is stopped, the naming dialog's player does not reliably play the take once the player has been reset. Pressing play after a reset should load and start the take again, check the play button, and show the take's duration. A test should cover this, because the dialog is the user's only chance to hear a take before naming it.

Today, PlayerView.play resumes playback without reloading whenever mFile has the same path as the requested file. After reset, the MediaPlayer is idle even though mFile still points at the take, so a resume there is bound to fail. The fix is to also require mIsPlayable before resuming, so a reset player loads the file again. I prefer this to clearing mFile in reset because it ties the shortcut to whether the player is actually prepared. There are two related problems. First, the catch block in play swallows the error and still returns true, so it should return false. Second, stopThreadPosition only clears mIsRunning and interrupts the poller. If a new poller sets the shared flag again before the old one wakes, the old one probably keeps running. So the old poller should return as soon as its sleep is interrupted.

The test belongs in the existing recording flow in MainFragmentTest. It registers ShadowMediaPlayer media info for App.PATH_RECORD plus beatRecord.wav with a length of 3000, then stops recording. It takes the PlayerView with id view_player_save from the latest dialog, calls reset, and taps btn_play_pause. It then asserts that the button is checked and that tv_duration reads "00:03". The naming step that follows should still save take1.wav.